The ad settings store still defines its preference keys through the older `PreferencesKeys` factory. The rest of the core library's settings stores use the current DataStore key API. The ad store should match them, and values users have already saved must still be read.

`AdDataStore` builds its two keys with `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. The trace id key is stored under "publisherProfileId", and its comment warns that renaming it would strand saved values. The debug native ad flag uses "is.debug.native.ad". The new core and UI mode stores are written against `stringPreferencesKey` and `booleanPreferencesKey`. Keeping the old factory here leaves the module on an API that is probably deprecated or gone in the DataStore version the project now targets.

I'll switch both keys to `stringPreferencesKey(name = …)` and `booleanPreferencesKey(name = …)` and adjust the imports. I won't rename them to a "core."/"ad." prefix like the new stores use, because that would lose data. The key strings and value types stay exactly the same, so existing entries resolve unchanged. Other modules probably still use `PreferencesKeys` and need the same treatment; that needs a check. A test should write a string under "publisherProfileId" and a boolean under "is.debug.native.ad", then confirm the store reads both back.